Search and the other API use cases return results typed with a single-letter RxJava type, `rx.j`, and nobody can tell what it is. Callers should see a plain `Single<List<UserCompactModel>>` from `searchUsers` so the one-shot async contract is clear. This should be consistent across the sibling use cases and services.

Today `searchUsers` in `SearchUseCase` is declared to return `j<List<UserCompactModel>>`, with `rx.j` imported. It passes the query and page straight into a `SearchRequest` and returns `execute(...)` with no user id. What `j` stands for is unclear from the name. A reader has to chase the import to learn that this is a single-emission reactive type. Every caller that stores or composes the result inherits the same opaque name. I am switching the import to `rx.Single` and the return type to `Single<List<UserCompactModel>>`. I am not wrapping or converting the value, because the request and mapping pipeline should stay as it is. Only the declared type changes, and the body and the comments about query and user-id handling stay.

This only compiles if `execute` in `ApiCallHelper` and the mapper chain hand back the same type as `Single`. That probably needs updating alongside, so I still need to check it. The sibling classes get the same treatment: `FollowingUseCase`, `GroupMembersInteractor`, `GroupApi`, `MessageInteractor` and `UserProfileService`. Any caller that names `j` explicitly also has to change. A test should pin down that `searchUsers` still forwards query and page unchanged into `SearchRequest`, and that it emits the mapped list exactly once.